The hotel introduction list can contain items of type 4, but no layout is registered for that type. When such an item reaches the list, creating its row goes wrong. The list should render type-4 items as empty rows, with no content and no failure, so the other sections still display. The restaurant introduction list has the same problem and needs the same fix.

Today WooHotelIntroduceAdapter registers layouts only for view types 0, 1, 2, 3 and 5. The comment already says that type 4 has no layout and that convert binds nothing for it. The problem comes earlier: BaseMultiItemQuickAdapter still tries to create a holder for type 4. With no layout id registered, it probably inflates an invalid resource or throws. So the fix belongs in holder creation. A convert branch would run too late.

I will override onCreateDefViewHolder. For viewType 4 it returns a BaseViewHolder wrapping a plain View built from parent.getContext(), and every other type goes to super. I considered registering a dummy layout with addItemType(4, ...), but that needs a new resource just to show nothing, and the override keeps the fix inside the adapter. I am also leaving the data as it is, since filtering type-4 items out of the list could shift positions that other code may rely on. convert needs no new check, since it already binds nothing for type 4. WooRestaurantIntroduceAdapter gets the same override, and both comments now say type 4 gets an empty view. A test should bind a list containing a type-4 entity and confirm that no exception occurs and that the neighbouring rows still render.